When the plugin starts its servers, the project-initialisation step can run before any Node.js executable has been found or installed, so the Node backend has nothing to run on. Startup should make sure Node.js is available first, downloading it if needed, so the plugin's servers come up on a fresh machine.

In ServerConnection's startup, after the JetBrains port is set, the code calls initProjects(nodejsDir) straight away, and the step after that waits for the server to be ready. Nothing on this path makes sure Node.js is present. If NodeVerifier.nodeExecutablePath is still null because no earlier check ran, project initialisation probably has no executable to launch. So I call NodeVerifier.checkAndInstallNode(nodejsDir) just before initProjects, and only when nodeExecutablePath is null. That way a path that is already resolved is reused and a second start does not repeat the check or the download. I am keeping this in startup rather than adding it to initProjects, so initProjects still has one job. Separately, the Ktor startup log prints DynamicConfig.queryLanguage as a property. It needs to call getQueryLanguage() instead, which probably matches how DynamicConfig now exposes that value.

A test should start the plugin on a machine with no Node installed under nodejsDir. It should check that Node gets fetched and extracted and that the servers then answer. The download base can now be overridden with the fenrovel.node.dist system property, so the test can serve a small local tarball instead of going to the internet.